Every funnel step test opens onboarding with the same four steps: sign a partner in through the add-lead test, set the backend's funnel steps, create a driver and start the onboarding activity. Each file repeats these steps, sometimes in a different order. The incentives detail test should reach the funnel through one shared setup, the same way the other step tests do.

Right now aStepsIncentiveShowsItsDetailsAndDisclaimer sets the funnel to "legalConsent" and "finished", calls AddLeadActivityTest.signedIn, builds an AppDriver and starts OnboardingActivity by hand. It then reads the BaseStep parcelable from the activity's intent and opens IncentivesDetailActivity. The other step tests repeat the same sequence. Some sign in first and some set the steps first, and each one has to import a test class from the add-lead feature. I am moving this into a small FunnelStart.at helper in the onboarding package. It takes the server, email, phone and step ids as varargs and returns the started driver.

This test currently sets the steps before signing in. The helper does it the other way round, as several other tests already do. Probably sign-in does not reset the funnel, but that still needs a look. This file drops its imports of AddLeadActivityTest and OnboardingActivity. The test itself should still pin down that the first step's incentives open with their details and disclaimer.